The text fitter sometimes returns text that is slightly wider than the box it was asked to fit. A small overflow is not corrected, so the text can spill past the gadget's edge. Fitted text should always fit within the requested width, and the tests should hold it to that.

TextFitter measures the string at a candidate size and computes the width overflow, output.textWidth minus width. It then divides that overflow by string.length() to spread it per character. With integer division, any overflow smaller than the string length becomes zero. If the height also fits, the fitter sees nothing to shrink and keeps a size that is a few pixels too wide. For example, an overflow of 5 on "00:00:00" gives a delta of 0. The current test hides this because it allows textWidth < 105 and < 45, a margin of five pixels.

I'll round the per-character shrink up, so any positive overflow shrinks the size by at least 1. The height path already uses its overflow whole. In the test I'll tighten the bounds to textWidth <= 100 and <= 40. I'll also add a case fitting "00:00:00" into 101 by 53, which must land at or below 101 wide. The existing check that big.textSize is larger than both small.textSize and narrow.textSize stays as it is.